When the lasso's owner stands facing a wall closely, the rope's starting point ends up inside solid blocks. The rope then cannot be wrapped or solved properly. The rope should always start from a point that is not embedded in the world, so lassoing works next to walls.

Right now the attach point comes from ropeHold(owner), which probably pushes the hold out in front of the owner toward the hand. That result goes straight into wrap(serverLevel, ownerAttach, anchor). When the owner faces a wall and is pressed close to it, the hold can land inside the wall's blocks. The server-side collision solve then starts from inside geometry and has no free direction to route the rope out. I can detect this cheaply with a degenerate query: RopeCollisionWorld.hit(ownerAttach, ownerAttach) on the server level. If it returns non-null, the point itself is embedded.

In that case I fall back to the owner's position raised by 0.8 of getBbHeight(). That point is inside the owner's own bounding box, so a wall the owner is standing against should not reach it. I prefer this to nudging the hold back toward the owner step by step, because the fixed fallback needs only one check and is predictable. The budget for the probe is a small throwaway RopeWorkBudget(32_768, 4_096). A test should place the owner against a wall facing it and check that the attach point is the mid-body point and that the wrap succeeds. It should also check that the normal hold is kept in open space.